Tapping a photo tile in the gallery does nothing today. Users cannot look at a photo at full size, step through the rest of the gallery, zoom in, save the photo, or see its details such as project, date, genre, colour, composition and subject. A tap should open the photo full screen, with a way to move to the next photo in the same list and a way to close it and return to the gallery where they left off.

In MainScreen the gallery is already given an onOpenPhoto callback that receives the tapped photo and the list it belongs to. That callback is currently the empty lambda `{ _, _ -> }`, so the tap is accepted and then dropped. The fix is to give the tap somewhere to go: MainScreen should remember which photo is open and which list it came from, and show the new PhotoViewer while that state is set.

I hold the state as one nullable `Pair<Photo, List<Photo>>` rather than two separate states. That way the photo and its list are always set and cleared together. The list has to come from the gallery rather than from photosList, because the gallery hands over the list the user was actually looking at. Paging then follows that list. The viewer goes after the main content, next to the update dialog, and its onClose sets the state back to null. I pass the existing isFav and onFav through unchanged so the favourite state stays consistent with the gallery. onFav may be null when signed out, and the viewer already takes it as nullable.

PhotoViewer starts from the list's index of the start photo and clamps it to at least 0, so a photo missing from the list opens at the first item instead of crashing. The instrumented test should tap the first tile and check that its lightbox tag appears. It should press Next and check the second tile's photo is shown, open Details and compare the values with the data file, then close and confirm the gallery is back. A second test should show that double tap switches between FIT and FILL and hides the chrome.